The codebase has a batch of compiler and IDE warnings, mostly in the image, networking, sound and drawing code. The causes are unused locals, redundant casts, unneeded imports, and temporaries or arithmetic that add nothing. We want these cleared without any change in behaviour, so that real warnings stand out and the code is easier to read.

In PngImage, the palette CRC fix-up copies crcOffset into a local called oldCRC. That local is used only once, as the end argument to PngChunks.crc32. The name suggests it holds a checksum, but it is really an offset, which is misleading. Passing crcOffset directly computes the same CRC over the same range and writes it to the same place. The scaling path stores the new PngImage in a local only to return it on the next line, so I can return the constructor result directly. In scale2x, the index setup writes "0 - width" and "0 + width", which are just -width and width. Nothing in the neighbour arithmetic that follows changes.

The same sweep covers sibling files. findChunk assigns chunkType and never reads it. ServerLink casts an HttpConnection to InputConnection, and SoundPlayer casts a Player to Controllable. Both casts are probably redundant because of the type hierarchy, which also makes their imports unnecessary. ScaledGraphics wraps int shifts in (int) casts. No test should see any difference. Existing rendering and PNG-loading tests should still pass, and a byte-for-byte check of a recoloured palette chunk's CRC would confirm the offset was kept.